The frequency-capping code and the other JSON-handling parts of the SDK use JSON helper types with unclear names and one-letter methods. They also reach into an internal map field to check for keys. This makes the capping logic hard to read and review, and it ties us to helpers that don't match the public Gson API our Retrofit interfaces and callers expect. Please move this code to Gson's standard JSON types and accessors. The public frequency methods should take and return Gson JSON objects. Capping and counting should behave exactly as they do now.

Right now checkFrequencyTemplate, getFrequency and processIncreaseFreq work on a type called o_2. They test for null with n_2 and parse text through Closeables.parseJson. Reads go through methods like m, f, g, i and n, writes through l and j, and key checks go through the field a with containsKey. From how they are used, these look like get, getAsInt, getAsJsonObject, getAsString, addProperty, add and has. Nothing in the names says so, though, and the a.containsKey checks skip any accessor and depend on the internal map. The same unclear types appear in the Retrofit interfaces and in the inbox models. That is the real problem: the code is hard to read and doesn't line up with the Gson API that everything else speaks.

I want to map each call one for one onto Gson's JsonObject, JsonNull, JsonParser and Gson, and keep the control flow the same. I could rewrite the capping logic fully on org.json, since getFrequency already builds its per-level data with JSONObject and catches JSONException. I'm not doing that, for two reasons. The Retrofit interfaces already hand back Gson objects, and callers pass capping objects in as Gson values. A switch to org.json would force a conversion at every boundary and mean touching far more code. So getFrequency keeps its internal org.json work and turns each level into a Gson object at the end with JsonParser.parseString. I need to confirm that the Gson version we build against has that static method.

Semantics I have to preserve. A capping value counts only when it is present and not a JsonNull. JsonObject.get returns null for a missing key, so the existing null-then-instanceof check carries over directly. The story level applies only when object equals "person", and the destination and zone levels have no such condition. The check blocks when valuePlan <= valueFromCache, so a count equal to the planned value already returns false. In processIncreaseFreq, a missing entry starts at 1 and an existing count of type goes up by one. timeExpire is rewritten each time, and each level is saved only when its own capping applies. The explicit JsonObject casts on getAsJsonObject are redundant but harmless, and I'll leave them so the diff of behaviour stays zero.

Edge cases to watch. getAsJsonObject on freq throws if a level isn't an object, which matches the old cast. storyFreq.get(id) cast to JsonObject throws if the stored entry is some other element. That is also the same as before. timeExpire is a long, and addProperty takes a Number, so it serialises the same way through toString into shared prefs.

Other places have to move at the same time or nothing compiles. The data and delivery Retrofit interfaces need Call<JsonObject> and Single<JsonObject>. MessageInbox and Catalog need Gson().fromJson and toJson, with the argument order corrected, since the old c took the class first. Anyone calling processIncreaseFreq or checkFrequencyTemplate needs its types updated. The Retrofit converter setup probably needs a look too, so it yields Gson JsonObject.

Tests should pin the capping behaviour at each level. At value 3, a stored count of 3 blocks and 2 passes. A JsonNull or missing capping skips its level. A story cap without object "person" is ignored. processIncreaseFreq writes 1 for a new id and increments an existing count. Only the levels whose capping applies get saved. A round trip through shared prefs also needs a test, so that getFrequency reads back what processIncreaseFreq stored. The model fromJson helpers need a quick check that they still fill fields from a JsonObject.